The puzzle screens size and space their views through a mix of helpers. Some come from a general Utils class, some from ShareData, and several method names do different jobs: dpToPx, dpToPixel, scalePixel, scalePx, getRealPixel and scaleSize. The text helper is also imported from a download package. The goal is one shared place for dp conversion and screen-scaled pixels across the puzzle views and pages. Margins, hot-link boxes and insets should then come from the same source, and the helper set should be easier to maintain.

In this view, getPolygonRect-style code shrinks a rect by Utils.dpToPx(10) on each side and returns null if the rect collapses. Stored template text is read through Data2StringUtils.getText, and StringUtils is imported from cn.garmevio.http.download. The sibling classes PolygonPuzzlesFrame, PuzzlesPage and PolygonPage reach the same kind of result through Utils.dpToPixel, Utils.scalePixel, Utils.scalePx, Utils.getRealPixel, ShareData.getRealPixel and ShareData.scaleSize. That scatter is the problem.

My plan is to route every call through UtilsIni in cn.garmevio.utils. It has two entry points: dpToPx for real dp values and getRealPixel for screen-scaled values. I'll keep each call on the same kind of conversion it used before, so this view's 10dp inset stays dpToPx. I won't just add aliases to the old Utils class, because that keeps the duplicates alive. Alongside this, StringUtils moves to the utils package and Data2StringUtils.getText becomes toText. The stored-text logic stays the same: a non-null stored value overwrites the template text, otherwise the default is used. PuzzlesPage switches ShareData.initScreenInfo to ShareData.init. That probably has to run before any getRealPixel call.

The risk is small numeric drift if UtilsIni's scaling differs from the old helpers, and that still needs a look. Tests should pin a few values. The 10dp inset should give the same rect on a known density, and a rect narrower than 20dp should still return null. The 110dp cell size and the 50dp top bar height should also come out unchanged.